The full-screen notification screen still gets the country-name-to-code lookup and the bitmap-from-resource helper from the older shared utility classes in the `unnamed` package. It should use the SalesIQ-owned equivalents instead. The location row, which shows a country flag next to the visitor's location, must behave exactly as it does now while that dependency on the old helpers goes away.

Today the location code in FullScreenNotificationActivity first checks for a "ccode" value. When there is none, it scans `CountryCodes.countries.entries` for the first value that matches the country name, ignoring case, and takes that entry's key as the code. It then gets a flag drawable identifier in the "com.zoho.salesiq" package and sets it on `imageViewLocation` through `BitmapUtils.getBitmapFromResource`, sized with `AppUtils.dpToPixelsInt(18.0)` by `dpToPixelsInt(16.0)`. I want to swap those two helpers for `SalesIQConstants.COUNTRIES` and `ImageUtil.getBitmapFromResource`. I'll keep the call shapes unchanged and only swap imports and the class references at the two call sites, not add a local map or bitmap decoder here, since the other classes are meant to be the single source.

The lookup still casts `it.value` to String and `key` to String?. So I need to confirm that `COUNTRIES` holds the same entries and types as the old map, and that `ImageUtil.getBitmapFromResource` takes (identifier, width, height) and behaves the same. If not, the casts could fail or flags could render at a different size. Other uses of the old helpers probably need the same move. A test should check that a country name with mixed case resolves to the expected code and flag, and that an unknown name leaves the code null without crashing.